The device setting pages for notification delivery need a single, consistent way to talk to the cloud. These pages cover WeChat service-account binding and unbinding, the public account's details, the WeChat user's info, the WeChat push switch, the cloud push switch with its rate limit, and the pushed event lists. Today the per-channel WeChat state is written into several unrelated setting objects, and channel-name lookups go through different classes. The pages therefore do not read one coherent WeChat state per channel. The push-limit picker also needs text that matches its own options.

Right now the result handlers for these WeChat requests scatter their writes across different objects. WeChatUserInfoResultHandler stores the nickname and head image on getDeviceForSetting(deviceIndex). PushOnResultHandler flips isPushOn and isAuth on getChannelPushInfo(chnId). PublicAccountInfoHandler puts the public account name, QR URL and head image on getDeviceSetting(channel). WeChatBindResultHandler sets follower, auth and pushOn. The bridge name for a channel is fetched through DeviceSettingWriter in PublicAccountInfoRequest and through SettingMsgDetectionImp in weChatUserInfoJob. The bind fragment calls settingMsgDetection.bindWeChat. cloudSetMsgPushOnOffCoroutine builds its event list through uh.n_2.c, a helper whose purpose is unclear.

The root problem is that no single per-channel record exists. A page that reads after binding, or after a -81202 reply, can see a different object than the one the handler just wrote. I want every one of these writes to land on SettingManagerContext.getPushToWeChatBean(channel). I also want the entry points the notification pages call to live in DeviceSettingHelper, next to the existing getChannelNameBridge.

For the request plumbing, I reuse RequestExecutor together with the handler classes that already exist: WeChatBindResultHandler, PushOnResultHandler, WeChatUserInfoResultHandler, PublicAccountInfoHandler, UnpushEventListHandler and CloudErrorAdapter. Rewriting each request as an inline coroutine would duplicate the parsing those classes already do. The two reads that return a DevResponse, cloudReqGetBindStatus and cloudReqGetMsgPushOnOff, are plain suspend functions. For those, a scope.launch on IO that posts back to Main is simpler than wrapping them in the executor. Unbind and the push-limit setter are small enough to take an inline success lambda. The call order differs between entry points. Unbind, bind-status, plan-list and push-limit report onRequest before submitting. Bind, public account, event options, user info and push switch report it after handing off to the executor. Whether that matters depends on how RequestExecutor dispatches, so I note it.

Channel numbering needs care, and the two clouds differ. getBindStatus sends channel.coerceAtLeast(0) but caches under the raw channel, so -1 is requested as 0 and stored under -1. getDeviceMsgOnOff numbers channels from 1, sending channel + 1 as a string, and sends null for a negative channel. In the bind-status reply, unionId, isPushOn and isFollower are copied only when isAuth is true, and a missing flag becomes false. In the push-switch reply, an absent limitConfig keeps the cached value, and a missing isMsgPushOn caches as false. Unbind clears push and auth only on code 0. In getAvailableEventTypes, the priority list filters but does not reorder, so [0, 2, 5, 3] gives [0, 2, 3] for type 1. Types other than 1 to 4 yield null.

Around this, SettingManagerContext gains getEventTypesForChannel, which maps types 1 to 4 onto the subscribed-subtype lists. The handlers switch to getPushToWeChatBean, using the isFollower, isAuth and isPushOn names. Both bridge lookups move to DeviceSettingHelper. The event list becomes a plain arrayListOf. The fragment calls the new bind entry point. The limit text from getPushStrategyText gives "N分钟" only when strategy is 1 and duration is present, and otherwise the "always" string. It has to agree exactly with SettingUtil's picker options: always, then 1, 3, 5, 10, 30 and 60 minutes. For that reason both sides build the string the same way.

Tests should pin down several behaviours. Bind-status caching keys on the raw channel while the request carries the coerced one. The push-switch request sends channel + 1, or null for a negative channel. Unbind leaves state alone on a non-zero code. getAvailableEventTypes preserves order and returns null for unknown types. getPushStrategyText round-trips with every picker option and falls back to "always" for a null config, a null duration, or any strategy other than 1.